The following-list search screen can't be reached from anywhere in the app. It is only reachable by navigating to it directly through the nav controller. Even when opened, tapping a user does nothing. Users should be able to open the list from the posts host, pick someone they follow, and land back in the posts host with that person's posts loading. That would make the search actually useful.

Today `followingListScreen` shows search results, but `userClicked(position)` is an empty override, so tapping a row has no effect. No screen navigates here either. The test reaches it only by calling `navController.navigate(R.id.followingListScreen)` directly. The posts host, `Tab_layout`, owns an options menu for selection actions, so that is the natural entry point. I'll add a "Following" item there that navigates with `action_tab_layout_to_followingListScreen`. The menu resource and nav graph action need adding too.

For the click, the picked username has to reach the host's `InstagramPreviewsViewModel`. `Tab_layout` seems to get it via `by viewModels()`, so it is scoped to the host fragment. A shared activity-scoped model would break that. A fragment result would need extra plumbing on the host side. Instead I'll fetch the ViewModel from the `R.id.tab_layout` back-stack entry's `viewModelStore`, using this fragment's default factory and creation extras. I still need to check that it resolves to the same instance the host holds. Then I call `openUser` with `adapter.adapterList.currentList[position].username` and pop back. The position comes from the current list, so it should index that list. The test should open Posts from the drawer and then the "Following" menu item. It should search, click the first result, and assert that `Tab_layout` is primary again with `viewModel.username` equal to the picked name.